There is no test yet for voiding a pending withdrawal from the withdrawal list. A user should be able to pick "void" from a pending row's action menu, confirm the dialog, and enter their password. After that the withdrawal should be marked void, the balance should be back to what it was, and the list should be reopened. A test is needed so this flow doesn't quietly break.

The withdraw tests check that an amount below the minimum or above the balance is refused, but none of them drives the void action on a row of the Withdraw list. I want a test that logs in a user with 500.0 and creates a 200.0 withdrawal. It then builds the Withdraw activity and waits with StandIn.idleUntil until withdrawGrid has exactly one row. Next it checks that the row's withdrawAction spinner offers the default_void string at position 2, and selects that position without animation. It idles briefly, clicks the positive button on the latest alert dialog, and drains the main looper.

The test should then pin down that the keyinPassword panel is visible. It enters the user's password and clicks keyinPasswordCommission. After that it asserts three things: the next started activity is Withdraw again, which probably means a refresh; the withdrawal's status is Wallet.VOID; and the balance is 500.0, so the reserved amount is returned. The spinner position and the dialog are the fragile parts. Using setSelection(2, false) followed by a short idle lets the selection listener run before the dialog is fetched. The production void path may need to be wired up for this test to pass, so that still needs a look.